The InviteGroupsFragment view binding looks up users_list through an unclear helper from the unnamed package, called sq.b, and not through ButterKnife's own binding utility. The invite binding classes should all use ButterKnife's internal helpers, so the code reads consistently and stops depending on opaque helpers.

Right now the InviteGroupsFragment_ViewBinding constructor assigns target.recyclerView by calling sq.b with the source view, R.id.users_list, the description "field 'recyclerView'" and RecyclerView.class. The class sq comes from the unnamed package, and its name says nothing about what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that and import butterknife.internal.Utils in place of unnamed.sq. The other invite bindings move off their unnamed helpers (so, sq, ClickListener, ViewFinder) to Utils and DebouncingOnClickListener the same way. This screen has no click bindings, so it needs only the Utils import and no listener.

Behaviour should stay the same: a required view, cast to RecyclerView, with the same description string for error messages. I'm assuming sq.b already behaved like findRequiredViewAsType. Since the unnamed package may have nothing left using it once all the bindings move over, I still need to check for other callers before anyone removes it. A test should inflate the fragment and confirm recyclerView is bound. It should also confirm that a layout missing users_list fails with a message naming field 'recyclerView'.